The abstract hooks in the stock list base fragment are misnamed. initInputMethodManager only sets listIndex, and loadOccuTypes only creates presenters and, in some subclasses, registers EventBus. Both should be renamed after what they actually do, so that maintainers stop misreading the initialization order the base class depends on.

In initViews, the base class calls loadArguments, then loadOccuTypes, then initInputMethodManager, and only after that builds TradeQueryPresenter from tradeType and the list selection. The subclasses show what the two hooks really do. initInputMethodManager nearly always just sets listIndex = listId, and GzzrcdFragment also re-reads listId from arguments there. loadOccuTypes creates presenters such as Trade1301Presenter and Trade600dPresenter, or registers EventBus, or does nothing. The comments in the subclasses already warn that these presenters must exist before onResume and onHiddenChanged, so the old names hide real ordering contracts. I'll rename the hooks initListIndex and initPresenters. I'm not restructuring them, because call order and behaviour have to stay identical.

This is a pure rename of abstract methods. Every subclass has to be updated, including those under StockListBaseFragmentNew and StockListBaseNewEntrustFragment, and so does every comment that mentions the old names. Any hook missed fails to compile, which is the real check. A test could assert that initPresenters runs before initListIndex and that listIndex equals listId after initViews.